The intimacy task screen no longer builds against the current shared libraries. Its calls to the keepsake picker, the list adapter's header check and the task list item fields use names that those libraries no longer offer. The screen needs to compile again and keep working as before: the header is added once, the keepsake picker opens, and the daily and regular task sections each mark their bottom.

The fragment calls ChooseKeepsakeActivity.launcher.start to open the keepsake picker. It checks for an existing header with adapter.e0(). It builds IntimateZoneTaskAssembleItem with a sectionTitle argument and sets a sectionBottom property. These names have to follow what the other code now exposes. The picker is opened through ChooseKeepsakeActivity.start. The header check is the readable hasHeaderLayout(), which is what the exhibition and tribe reward fragments use as well. The item's constructor argument is probably now title, and its flag is probably isSectionBottom, but I still need to check both in the item class. The meaning stays the same at every call site, so I only rename. Adding wrapper shims would leave two names for the same thing.

The behaviour has to stay as it is. Each section title is added before its tasks, so last() never fails on an empty list. When a section has no tasks, the title itself carries the bottom flag. The header still goes in only when hasHeaderLayout() is false. The arguments passed to start, the target uid and the 2, stay in the same order. A test should check four things. A fragment created twice adds only one header. With both task lists empty there are exactly two items, and both are marked as section bottom. With tasks present, only the last task in each section has the flag. The picker launches with the same target uid.